Our DTO serializers decide whether to omit an empty tags or list field by comparing against an opaque shared value, d6.s_2.h. Readers can't tell what default that is. Compare against the standard Kotlin empty list so the omit-when-default rule is obvious, without changing the output.

In StoryDtoSerializer, tags at index 9 are written when the encoder's w(serialDescriptor) says to force defaults, or when value.tags is not equal to d6.s_2.h. The existing comment calls that value the shared empty list, but its name says nothing. The same check appears in VibeDto, ReportReasonsDto, CreatorWorldsDto, SessionsPageDto, ContentPostsDto and other serializers. Because the check goes through Intrinsics.areEqual, any empty list already counts as the default, not only that instance.

I'll compare against kotlin.collections.EmptyList.INSTANCE and import it in each file. I'll also change the comments that name d6.s_2.h. Output should stay the same as long as d6.s_2.h really is an empty list, which I still need to confirm. A test should check three things: an empty ArrayList for tags writes no key; a non-empty list is written; forced defaults still write the empty list.